The tab tests for the gold mall and the member center start MainActivity and never shut it down. As more Robolectric tests are added (order flow, home and user tabs), each one should be able to tear down the activities it starts. The polling wait helper should also be usable by any test suite, not only the gold ones, so every test waits for asynchronous UI the same way.

Right now GoldSession.main() hands back a bare MainActivity. GoldMallTabTest and MemberCenterTabTest wait with GoldSession.until. Since the test only holds the activity and not its controller, it cannot drive the lifecycle down, and the activity stays alive after the test finishes. That activity probably holds bindings, observers and pending network callbacks that can leak into later tests in the same process. The new tests, such as the gold order test and the home and user tab test, also need the controller to pause, stop, restart or resume activities, and they need the same polling wait outside the gold package.

So I'm changing GoldSession.main() to return the ActivityController<MainActivity>. Each test calls get() to reach the activity and finishes with pause().stop().destroy(). I'm also moving the polling wait into a shared helper, Waits in the core package, which these tests now call instead of GoldSession.until. GoldSession keeps gold() and settle(). Every other caller of GoldSession.main() and GoldSession.until still needs a look so it compiles against the new return type and helper. The assertions themselves stay the same: two gold categories with "蓝牙耳机" and "移动电源" in the first, and a member task credited 20 gold exactly once. What the tests add beyond that is that teardown runs after the assertions.